The class that routes the various UI and data callbacks no longer builds against the rest of the app. It calls a deep-link launcher, a channel-merge method on the EPG prefetcher's reducer, and a playback-fragment property that do not match what the surrounding code offers. It also fetches the location detection manager and discards the result. I want it to compile again with the same behaviour: region channels still merge into the channel list, the parental-control deep link still opens from the dialog's activity, and a failed unrestricted-channel play still triggers the back fallback.

Today, in the region-channel branch, the dispatcher copies `prefetcher.channels` into an untyped `var` and, when `regionChannels` is not empty, replaces it with `prefetcher.reducer.merge(channels, regionChannels)`. The parental-control button dismisses `ContentInfoOverlay` and then calls `DeepLinkLauncher.launch(dialog.hostActivity, ...)`. The unrestricted-play error path casts the callbacks to `TvControllerFragment` and calls `consumeBackFallback()` on `playbackFragment`. The silent location branch fetches `locationDetectionManager` from `ConnectComponentImpl`, ignores the result, and then calls the static `LocationDetectionManager.triggerSilentLocationDetection()`. None of these references line up with the APIs the project now offers, and nearby classes are being moved to their current interfaces at the same time, so this is probably the same drift.

For each call I want the closest member that matches. The reducer takes the two lists through a generic `apply`, which probably returns an untyped result. So I give `channels` the explicit type `List<EpgChannel>` and cast the merged value back to that. This keeps the later `setChannels` call and the debug count logging working on a typed list. The deep link goes through the helper class `j_2` with `dialog.activity`. The name is unclear, but it is the launcher available in that package. The fallback moves to `backgroundPlaybackFragment`.

I am dropping the discarded `locationDetectionManager.get()` because the static trigger does not use its value. I still need to check that `triggerSilentLocationDetection` does not rely on that provider having been resolved first.

Edge cases: the cast is unchecked. If `apply` ever returns a list holding something other than channels, the failure surfaces as a `ClassCastException` later rather than here. An empty or null `regionChannels` must still skip both the merge and `setChannels`, while subscribers still receive the existing list. That logic stays as it is. The `TvControllerFragment` cast keeps its existing assumption.

A test should pin down four things. Non-empty region channels produce the merged list that reaches `setChannels`. An empty region list leaves channels untouched but still notifies subscribers. The parental-control button dismisses the overlay before opening the deep link on the dialog's activity. A play error invokes the back fallback on the background playback fragment and logs the error.